The inbox home-screen widget cannot show its task list. Its code asks for a scrolling list with a modifier, an alignment given as a plain number, and the list's content, but nothing accepts that call. The widget should list the inbox tasks, aligned as requested.

Today the companion of EnergyPoints offers only isSignedIn. The inbox widget's Java code calls a static composable for its lazy list. That call passes a GlanceModifier, an Int for horizontal alignment and a LazyListScope content lambda. Glance's LazyColumn wants an Alignment.Horizontal, not a number, so I need a thin adapter. It has to be @JvmStatic on the companion so the Java side can reach it. It also takes the content type directly, which PurchaseLambda implements as a (LazyListScope) -> Unit.

The numbers map 0 to Start, 1 to CenterHorizontally and 2 to End. Any other value falls back to Start, the same rule as the Column adapter that takes Int alignments. The Java caller probably supplies the composer arguments itself, and that still needs a look. The content lambda is passed through untouched.

A test should pin each code to its alignment and check that an unknown code gives Start. It should also check that the tasks from the state's list all appear, in order.